A silent database creation on raw devices does not place the datafiles where the mapping file says. With -storageType RAW and a -datafileNames file naming each tablespace's devices, every datafile of the template should be created on its mapped device. That includes a tablespace given two devices, such as USERS, whose first file should stay first with its template attributes. The sizes should stay the template's even though the devices are character devices. Customers who keep their databases on raw partitions cannot use the assistant's silent mode until this works, and nothing currently guards it.

Renaming a datafile goes through StorageAttributes.updateDatafileAttr. Today it removes the old attributes and then adds the new ones. A renamed file therefore probably ends up last in its tablespace instead of keeping its place. Its parameter order (oldAttr, newAttr) also seems to be the reverse of what the callers pass, though I still need to check every caller. For a raw mapping this matters. USERS is mapped to two devices, so the template's users01.dbf becomes the first device and a second file follows it. If the renamed file drifts to the end, or the wrong object is kept, the CREATE TABLESPACE lists the devices in the wrong order. It could also lose the REUSE AUTOEXTEND clause that belongs to the first file.

I will make updateDatafileAttr take the new attributes first, like its callers. Inside its tablespace's list it will replace the old file in place. A VbogTablespaceDatafileAttributes is swapped in directly. Otherwise the attributes are copied onto the existing entry and its name is changed. After that the old key is dropped and the new file is registered. The typed overload just forwards. I prefer this to removing the file and reinserting it at an index, because other code may hold on to the datafile object. The wizard's datafile general page should also let the name be edited in DBCA mode, since its files are made later. That covers the storage-page path, which a wizard test pins down separately.

The silent test needs realistic raw devices. I will link each device name to /dev/null and provide a bin/dbfsize in the home that reports a size, so the device check has something to read. I will switch the template off its spfile and add a second control file with an empty filepath, so the control and redo entries in the map are used too. The map is a Properties file. The users entry holds both devices, comma-separated.

The test should pin down the exact SQL that sqlplus receives. SYSTEM goes on raw/system at 300M, SYSAUX on raw/sysaux at 120M, TEMP's tempfile on raw/temp at 20M, and UNDOTBS1 on raw/undotbs1 at 200M. USERS starts with raw/users at 5M with REUSE AUTOEXTEND ON NEXT  10240K MAXSIZE UNLIMITED, followed by raw/users2 at 5M. That last check covers both the order of the files and the attributes each one keeps.